Tapping chat rows can crash the app. When a message, friend, conversation or search result is clicked just as the list changes, the row's adapter position can be unknown. For example, a row might be removed, a new message might arrive, or the data might be reloaded. The click handler then indexes the backing list with an invalid position and throws. This shows up in the chat screen's message bubbles and resend icons, and in the friend, conversation and search lists. A tap on a row that is no longer placed in the list should simply do nothing, not bring the app down.

In this adapter every click listener is set up once per holder. Each one reads `holder.getAdapterPosition()` when the click happens and passes the result straight into `listMessage.get(position)`. That covers the resend and voice-play handlers, the image preview handlers for sent and received images, and the location handlers. The comments already explain the intent: reading at click time means a recycled holder follows inserts and removals. That part is right. What the code never considers is the case where the holder has no adapter position at all.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the item has been removed, or when `notifyDataSetChanged()` has been called and the next layout has not run yet. A tap that lands in that window sends the sentinel into `listMessage.get`. That is not a valid index, and the list throws. Chat lists change all the time, with incoming messages, status updates and reloads, so a tap racing a change is realistic. The same unchecked pattern appears in `FriendAdapter`, `ConversationAdapter`, `MessageSearchAdapter` and `FriendSearchAdapter`. In `FriendSearchAdapter` the bad position would not even be indexed locally; it would be handed on to `onItemClickListener.onItemClick`, which is worse because the receiver has to guess.

The fix is to check the position in each handler and return early when it equals `NO_POSITION`, before the list is touched or a listener is called. I keep reading the position at click time. I do not capture the bind-time position in a final local, because that brings back the stale-row problem the comments warn about. I also avoid wrapping the calls in try/catch, which would hide real bugs. A range check against the list size would also cover this case, but the sentinel is the documented contract, and testing for it says exactly what the handler means. The single-line resend handler on `ivSendStatus` needs a small restructure so the position has a name and the send can sit behind the condition. The rest just get the guard before their existing `Message message = listMessage.get(position)` line.

There are a few edge cases to weigh. Dropping the tap silently is acceptable: the row is leaving or changing, so the user can tap again once the layout settles. In the voice and image handlers, the guard has to come before any side effect. That includes hiding the unread dot, swapping in the animation drawable and starting playback, so a dropped tap leaves the UI untouched. The guard does not help when the position is valid but the list has already been mutated out from under it without a notify call. That would be a separate bug in whoever changes `listMessage`, and it is worth a look.

Beyond this file, the same guard goes into the four adapters above. Other adapters in the project probably use the same click-time pattern and still need checking. I will also review any `getAdapterPosition()` callers outside click listeners, such as long-press or swipe handlers, if they exist.

For tests, I would bind a holder, remove its item and notify the adapter, then trigger the click before layout runs. The click should be a no-op with no exception. For the message adapter I would also verify that `sendMessage` is not called and that the unread indicator keeps its state. A second case should confirm that a normal click on a bound row still sends, plays or opens the item at the current position, including after an insert above it.